The emptiness helper is still called through `EmptyUtils2` everywhere: in BaseActivity, the fragment router, the title bar, the page utilities, the keyboard and the assistant screens. Call sites should use the plain `EmptyUtils` name consistently across the project, so readers do not wonder what the "2" means, with no change in behaviour.

Today BaseActivity imports `EmptyUtils2` and, in `onResume`, checks `!EmptyUtils2.isEmpty(this.fragments)` before calling `FragmentRouter.registerFragments`. The same helper is used across many classes for null or empty checks on strings, lists, views, contexts and response objects. The suffixed name is unclear, so I am switching every call site to `EmptyUtils`. Because `isEmpty` is called with such different argument types, I need to confirm that `EmptyUtils` has matching overloads, or a general one, that return the same results.

The rename has to be made everywhere at once. That covers both the import lines and files that refer to the class without an import I touch, such as FragmentRouter, PageUtils and NetInfoWrap. Any leftover reference would fail to compile. It is purely mechanical: each condition keeps its negation and its other operands. A build, plus a grep for leftover `EmptyUtils2` references, is the main check. A small test should confirm that `onResume` still registers fragments only when the list is non-empty.